The bug item model uses misleading accessor names. The bug number is read through getRevision, the status through getValue, and the dates through getTimeText and getProjectName. The accessors should be renamed to say what they return, so code and tests read correctly and new readers are not misled.

In this commit test the bug number is read with getRevision. That happens when the committed item's number is checked against 6, and again in the helper that finds a tree row by matching an IssueChange's number. Nothing about revisions is involved: the value is the bug id shown as the node name and used in lookups. Other accessors have the same naming problem. getValue returns the BugStatus, getTimeText returns the changed date, getProjectName returns the opened date, and on Product, getUsers and getComponents actually hold components and versions. I'm renaming at the source and updating every caller, including BugEye, PlanNode, SearchIdAction, TreeMouseListener and WikiLinkEditor, plus the tests. I'm not keeping deprecated aliases, which would let the wrong names linger.

In this test the change is only the switch to getId in both places. The assertions stay the same: the new item still gets id 6, and rows are still matched by id. Behaviour must not change. Negative ids still mark unsaved items that undo removes, and -1 still opens no page. The existing tests passing unchanged apart from the names is the check I need.